The init/migration repository no longer builds against the current base modules. It imports its interface and the auth logger from packages where they no longer live, and it calls preference and Hilt entry-point methods that the present APIs do not have. Until it compiles again, the app cannot run the one-time migration of the old local state. The migration should work as before: apply the stored service language, write the migration flags only once every step has succeeded, and report whether the migration ran.

InitRepositoryImpl exposes a flow that reads the legacy local state through LocalStateHolder. If there is no state, or the clientId is missing, it clears the holder, marks checkedMigration in PreferenceStorage and emits false. Otherwise it parses a language code into a ServiceLanguage and, when that works, passes it to the language manager, which it gets from a Hilt entry point. After verifyCredentials and the other steps it sets checkedMarketingPush, evlera1Migrated and checkedMigration, clears the holder and emits true. The logic is fine. The problem is that the file still points at old locations and method names.

The InitRepository contract now appears to live under base.android.manager and AuthLogger under base.android.util, so I repoint those imports. The separate LocalStateHolder import goes away. It is probably reachable without it now, and I'll check that it resolves. PreferenceStorage writes booleans through setBoolean, not putBoolean. The same rename happens in DeepLinkCache, which now writes with setString and reads its key from PreferenceKeys.communityKeyCache. For the entry point, the standard Hilt accessor is EntryPointAccessors.fromApplication, and I'll confirm that LanguageManagerProvider exposes languageManager as a property rather than a getServiceLanguageManager() getter. I am only fixing references to match the current APIs. I am not adding an adapter or shim around the old names, because that would keep the drift in place, and the other callers are being moved to the same names anyway.

The ordering has to stay as it is. The three completion flags are written only after every earlier step has finished. If verifyCredentials throws, none of them is set, so the next call tries again. The early-exit path must keep setting only checkedMigration before it emits false. The language step must still skip quietly when parsing fails, because getOrNull returns null in that case.

Tests should check four things. With no state, or an empty clientId, the flow emits false and sets only checkedMigration. On success it emits true, sets all three flags through setBoolean, and clears LocalStateHolder. A valid language code reaches setServiceLanguage on the language manager. When verifyCredentials throws, no flag is written.